The JSON helper's public parsing methods are misspelled "pase…" instead of "parse…": the single-object, array, entity, and entity-list variants. Every caller has to type the typo, the names are hard to search for, and they read as mistakes. The methods should be spelled correctly, with no change to their behaviour, and all callers should keep compiling and working.

JsonUtil has four public methods with the same misspelled prefix. paseJson reads an object into a map, paseArrayJson reads an array into a list of maps, paseInfoFromJson maps a string to an entity and returns null for null input, and the static paseInfoListFromJson builds a LinkedList of a given class. I'll rename all four to the parse spelling and leave their bodies and signatures exactly as they are. Keeping the old names as deprecated aliases is another option. But these are internal app helpers, not a published API, so aliases would only keep the typo alive. A clean rename is simpler.

Because the old names disappear, every call site has to move in the same change. That includes the LoginActivity classes calling parseInfoFromJson, the AppTestCase login helper, and the JsonUtil tests. The compiler will catch any call site I miss. Reflective or string-based references would not be caught, so they probably need a search. The existing tests should keep pinning behaviour under the new names: every value kept as its text, and lists holding the requested class.